The buying tests check that the car listing loads 20 of 26 cars and that the filter button opens the filter screen, but several things a buyer relies on go unchecked. Nothing confirms that a car's photo carousel pages through to its last photo. Nothing confirms that choosing "price low to high" in the sort dialog really orders the cars by ascending price. Nothing confirms that opening search from a listing's search bar carries the current keyword into the search screen. These behaviours should be covered so they cannot break unnoticed.

Right now the listing test opens the listing and checks that the adapter of rv_car_list holds 20 items and that tv_car_count reads "26 Cars Found". After that it clicks the filter button and checks that navigation lands on mainFilterFragment. The keyword-search test waits for "3 Cars Found" and checks that "Toyota Camry" is saved as the recent search. Photo paging, sorting and the hand-back to search are never exercised. Those are the parts where an adapter or an intent extra can break without any visible crash.

For the photos, I look through the first 20 rows for a vp_lst_image ViewPager whose adapter has exactly three pages. I set currentItem to 2 and settle. This makes sure the third page instantiates without failing, rather than only the first. For sorting, I click tv_sort and take the dialog from ShadowDialog.getLatestDialog(), since the sort options live in a dialog and not in the activity. Then I perform a click on rb_sort_price_low and wait until the list holds 20 items again. A count check alone would pass even if the results were not reordered, so after a settle I read tv_price from each row. I strip every non-digit character, because the price is probably formatted with a currency sign and separators, and assert that the list equals its sorted copy. The filter check stays after this, so it now also runs on a re-sorted listing.

For search, once the listing shows the "Toyota Camry" results, I click tv_search and follow it to SearchActivity. I assert that the query in sv_items_model is still "Toyota Camry". Existing helpers such as row, settle, waitFor and follow probably cover all of this, so the only new imports are RadioButton, ViewPager and ShadowDialog.